The add-common-contact screen, like several other member-center screens, uses bare integer literals for its codes. Sex is 1 and 2, the passenger-type picker codes are 7 and 8, the stored passenger type is 0 and 1, and the initial validation error is 0x09. The meaning of these numbers lives only in comments, and the same numbers appear in the update-contact and self-info screens. I want the numbers replaced by named values that are shared across these screens. The behaviour must not change. The goal is to make the code readable and to keep the screens from drifting apart.

Right now ActivityAddCommonContact routes four buttons through setCommonContactSexType with raw ints. Adult passes 7, child passes 8, man passes 1 and woman passes 2. A comment explains that passenger type and sex share one code space. Inside the switch, cases 1 and 2 toggle the sex buttons and call mCommonContactInfo.setSex with the same number. Cases 7 and 8 toggle the type buttons and write pasg_type as 0 or 1. Any other code falls through and is ignored. collectData starts errorCode at 0x09, which stands for the empty-full-name failure, and later branches overwrite it.

The problem is readability and consistency, not a bug. The update-contact screen has an almost identical switch, and the self-info screen compares sex against 1 and 2. If someone edits one copy, the others can silently diverge. The fix is to move these codes into a shared constants class in the data package, CitsConstants. It will define SEX_MAN and SEX_WOMAN, TYPE_ADULT and TYPE_CHILD for the picker codes, and PASSENGER_TYPE_ADULT and PASSENGER_TYPE_CHILDREN for the stored pasg_type. Each screen will import it. For the initial error code I'll use ERROR_CODE_FULL_NAME. Its declaration still needs a look: it is referenced unqualified here, so it has to be reachable in this class, either as a field here or through some import.

I could replace the int code space with an enum, or split the method into separate sex and type setters. That would be cleaner, but setCommonContactSexType is also fed stored values. The update screen calls it with commonContactInfo.getSex(), so the sex codes must keep matching what the server sends. Named int constants keep the values and call sites identical, and they still work as switch case labels. That requires the constants to be compile-time static final ints, otherwise the switches won't compile. The case-label constants within each switch must also be distinct from one another, or the switches fail with duplicate case labels.

The main edge cases are the values themselves. SEX_MAN must be 1, SEX_WOMAN 2, TYPE_ADULT 7 and TYPE_CHILD 8. PASSENGER_TYPE_ADULT must be 0 and PASSENGER_TYPE_CHILDREN 1, because the update screen treats any non-zero pasg_type as child. ERROR_CODE_FULL_NAME must equal 0x09 so error handling downstream is unaffected. The other screens will be updated the same way in the same pass. That covers the update-contact switch and its pasg_type check, the self-info sex display and setSex calls, its login and update fail-reason switches, and the certificate-type tags in AddCertificate.

A test should pin the constant values to the old literals. It should also check that pressing each button on this screen yields the same sex or pasg_type as before, and that the pressed button ends up disabled. For the sex buttons, that is an expectation still to confirm against setSexBtnStatus. Finally, collectData with an empty name should still report error code 0x09.